The enter-password dialog's binding is wired to password and progress-bar accessors that the dialog's UI model does not match. Text typed into the password field should reach the model, and the field and progress bar should reflect the model's password and progress-bar visibility.

The binding implementation talks to `EnterPasswordDialog.UIModel` through `setPassword2`, `getPassword2` and `getProgressBarVisibility2`. The inverse listener on the password field pushes the field's text into the model, and `executeBindings` reads the password under dirty flag `0xb` and the progress-bar visibility under `0xd`. The model's accessors are probably named `password` and `progressBarVisibility`, without the suffix. If so, these calls do not resolve, and the dialog cannot keep its text or spinner in step with the model.

The change-password model goes the other way and gains forwarding aliases so its binding can keep its own names. Here I would rather point the binding at the model's plain accessors than add "2" aliases to the model, since nothing else should need those names. The locals `modelPassword2` and `modelProgressBarVisibility2`, the null-model guards and the dirty-flag masks all stay as they are. I still need to check that the layout expressions match the model's names, so the binding is not generated with the old names again. A test should check both directions: typing updates the model's password, setting the model's password updates the field, and the progress bar's visibility follows the model.